The photo editor's picture strip misbehaves in two ways. Opening the text panel fills the strip with font file entries and leaves it visible beside the font list. Separately, when a strip row with an empty entry reuses a row that showed a picture, it keeps that row's image, its selected marker and its click handler, so a blank slot looks and acts like the one before it. The text panel should hide the strip, and a blank row should show no image, no marker and react to no taps. The editor tests should pin both behaviours.

Today `TEPSucaiAdapter.onBindViewHolder` returns as soon as the url is empty. It never touches the holder, so a recycled holder keeps whatever Glide last loaded into `iv_item_sucai`, whatever visibility `iv_item_select` had, and the old click listener. Separately, `showTextTattoo` loads the "font" asset folder into `sucaidatas` as full asset URIs, notifies `sucaiAdapter` and makes `rvSucai` visible. The font names end up in the picture strip, where they do not belong. The fix puts the font names into the font list as bare names, the same as `showFontView` does, and hides the strip. The empty-url branch of the adapter clears the Glide request, sets the marker to INVISIBLE and removes the click listener. This test class needs to pin both changes.

For the adapter, I want a real holder that already carries state. So I open the colour tab with `firstStickerOf(R.id.ll_color)` and take the holder at position 0 from `rv_sucai`. I wait with `TestSupport.idleUntil` until its image has a drawable, because Glide loads asynchronously. I also check that the select marker is VISIBLE, so the later assertions prove something was actually cleared. Then I rebind that same holder through a fresh `TEPSucaiAdapter` whose list is a real asset path followed by an empty string, at position 1. A separate adapter leaves the activity's own list alone. `bindViewHolder` takes the adapter's own holder type, so I call it through the raw type, which needs an unchecked suppression. Afterwards the image's drawable must be null, the marker INVISIBLE, and `hasOnClickListeners` false. That covers all three pieces of leftover state. The imports for `assertNull`, `ImageView`, `Arrays` and the adapter come with it.

For the text panel, the existing `textPanelMakesATextSticker` already clicks `ll_text` and checks `llEdit`. The strip's visibility is only set once the background load finishes, just before the loading dialog goes away. So I first wait until `ShadowDialog.getLatestDialog()` is no longer showing, and then assert that `rv_sucai` is GONE. If I asserted before that wait, I could see a stale visibility and miss the bug. The rest of that test, which picks a font from `rv_edit_font`, depends on the font list holding bare names. That now holds for both code paths.

One edge case is that the holder at position 0 must exist after the tab opens. That depends on the strip being laid out under Robolectric, which the helper probably ensures. I also keep the empty entry at index 1 rather than 0, so the adapter's list has a real entry and the bind goes through the normal position lookup.